The group search results screen no longer builds against the reworked search framework. The shared view-model base, the fragment context helpers and the search data source have changed their shape: the data source's filter argument is now called `filter`, and disposables, state, refreshing, string lookup and the hosting activity are reached differently. As a result, the group list's first load, load-more, section titles and scroll-to-section code fail to compile, which blocks the whole search module and the end-to-end global search tests. The group tab should compile again and behave exactly as before.

The group multi-list view model drives the "my groups" and "public groups" sections of global search. On load-more it bumps `mPageIndex`, picks a start offset from `myGroupsSize` or `publicGroupsSize` depending on `footCategory`, and asks the configured data source for the next page. It wraps the subscription in `addToDisposables(...)`, and the error callback steps `mPageIndex` back down. When results arrive, it inserts section header `Group` rows whose titles come from `getString(context, R.string...)`. Fuzzy matches get a separate title and subtitle. When loading completes, it calls `setState(EMPTY)` or `setState(NONE)` and `setRefreshing(false)`. When jumping to a section, it computes a negative 10dp head offset using `context.getActivity()`.

None of those calls match the framework any more. The sibling view models for chat records are moving to `request.addToDisposables()`, `adapter.getData()`, and getters on the search type helper. They pass the chat-record filter as `filter =` to `getGlobalSearchData`. The data source's search method now takes its last argument as `filter`. My call still uses the named argument `extra = null`, so that breaks first. The rest probably breaks because the base view model exposes `state` and `refreshing` as properties, disposables are registered through an extension on the disposable, and the fragment context offers `getString` as a member and `activity` as an extension property.

The fix is to follow the new API in each place and change nothing else. The load-more call passes `filter = null`, since groups have no chat-record filter. The subscription chain stays as it is, and its result is registered with `.addToDisposables()`. Section titles use `context.getString(...)`. The load-complete path assigns `state` and `refreshing` directly, so whatever notification the base ties to them still runs before the trailing `notifyChange()`. Both head-offset sites use `context.activity`, which needs the import of that extension. I could add local shims with the old names instead, but then this file would drift from the siblings and hide the new contract. Converting in place keeps all the view models consistent.

Behaviour has to stay identical. The start offset, the page increment and the decrement on failure are left alone. The empty-versus-non-empty check on `adapter.getData()` still decides between EMPTY and NONE. In the non-empty branch, `loadMoreComplete` and the bottom foot view handling are untouched. The negative 10dp offset and the `+1` / `+2` index arithmetic for the public and my-group sections are unchanged. The empty `my_group` branch stays empty.

A few loose ends still need checking. The old `getActivity` and `getString` extension imports stay at the top of the file. If those functions were removed from the framework, the imports will fail to resolve and must go. If they still exist, they are just unused. I also need to confirm the rest of this file has no other old-style calls outside the regions I am touching. I should also check that other group-related adapters and helpers compile against the new entity getters.

The new global search screen test drives the app the way a user does. It types a word into the search box and records each `types|keyword` pair reaching the data source. It should pin down that the group tab issues its query with the typed keyword through the configured data source. Ideally it also checks that an empty answer leaves the group tab in the EMPTY state with refreshing off, and that a non-empty answer shows the section header rows.